The menu tests check navigation and which screen each choice opens, but they never check what the menus actually say. Only the first entry of the Settings menu is read back as text. So a wrong label, a missing entry, an extra entry or a shuffled order in the main, game, settings or extras menu would still pass. I want the tests to pin down the full list of visible labels, in order, for each of these menus. That way a broken text table or menu definition fails loudly instead of only showing up on a phone.

Today the tests move through the menus with press and then look at screenState, selectedIndex or a coloured pixel next to an item. The one place text is read is the settings test. It resolves phone.canvas.menuItems[0] through textTable.getLine(1 + index) and compares the result with "Sound: on". Nothing checks how many items a menu has or what the other entries say. So label regressions and reordering go unnoticed, because selectedIndex and the pixel check only prove that some row is highlighted.

The plan is a small static helper in the test class. It takes the phone and the expected labels as varargs. It first asserts that menuItems.length equals the number of labels, then compares each label with getLine(1 + menuItems[i]). Checking the length first matters. Otherwise a menu with an extra trailing entry would pass. Reusing the same 1 + offset lookup the settings test already uses keeps the meaning consistent, and I can swap that single-entry check for the helper.

I call it right after the menu appears. In the main menu test that means just after toMainMenu, expecting "Game", "Settings", "Extras", "Exit". The game menu test currently presses SELECT twice in one call, so I split it and assert "Start", "Options", "Help" in between. Settings gets "Sound: on", "Language". The extras screen, once screenState is 14, gets "About", "More games". I leave the later "Sound: off" check alone, since it is about the toggle and not the menu shape. These expectations assume the English text table that toMainMenu probably selects. I should confirm that before relying on the strings. The other edits in the project, a dropped Display import and making the MIDlet's canvas field private, don't touch these tests. That is because they reach the canvas through phone.canvas, which probably doesn't go through that field, though I still need to check that.